Saving product edits is inconsistent across the product screens. Some callers pass the store as the first argument to a helper on the products model, and the option details presenter imports a separate top-level helper from the repository package. The option editors' state is also read and written through explicit getter and setter calls, while the presenters already declare it as an overridable property. The result is noisy and easy to get wrong. I want every product edit to be saved by asking the store itself to sync the update, and editor state to be used as a plain property. Behaviour must not change.

Right now this presenter pushes product changes by calling a free-standing syncProductUpdate, imported from app.product.repository. It hands over ProductOptionManager.store as the first argument, then a productId, then a ProductEditedData carrying the options. Other callers, such as ProductOptionManager, the option base presenter, the merge handler and the SEO and related-products presenters, go through ProductsModel.syncProductUpdate with the same store-first shape. Two entry points doing the same thing with the store passed in by hand is the root of the clutter. The cleanest fix is to make the sync an operation on the store, so each call reads as store.syncProductUpdate(id, data) and the import goes away.

I could keep the ProductsModel static and just point this file at it. That would still leave the store as a dangling first parameter, and callers would keep needing to know about ProductsModel. Moving to a call on the store lets every site drop that knowledge at once. It also means I have to update every caller together so nothing still references the old helpers. Within this file there are two sites: the remove-option path and the block in the edit presenter that rewrites the options list.

The second part is the editor state. OptionBasePresenter declares `override var state`, so callers should use `editor.state` and assign to it rather than calling getState() and setState(). In the ProductUpdated handler, position -1 means a freshly created option. There I read `editor.state.position`, copy the state with the product's last option and its index, and assign the copy back before updateEditor replaces the presenter. The later refresh path indexes `options[state.position]` and writes the copied state back. The option-updated handler keeps its `state?.copy` and the null check on the result. Nothing there should change semantically; it is a spelling change from accessor calls to property access.

One spot needs care: the reset after removing an option. It currently calls `editor?.setState(editor!!.getState().copy(position = -1))`. I'm rewriting it as `editor?.state = editor!!.state.copy(position = -1)`. That should keep the same guard on a null editor, but I want to confirm that the right-hand side is still skipped when editor is null, so the `!!` cannot fire in a case where it did not fire before. The reset still happens even when `getOptions` returns null and nothing is removed, which the comment there documents.

Edge cases carry over unchanged. `product.options.last()` still throws on a product with no options, as the comment warns. `options.removeAt(position)` still depends on the position being valid. The edit presenter block still returns early from the `let` when `getOptions` gives null. The remaining call sites in other files each need their ProductsModel call switched to the store-receiver form, and the store type needs the method those calls rely on. That needs a look across the whole project, because other callers outside the files I'm editing probably exist.

A test should pin down three behaviours. Removing an option syncs the list without that entry and leaves the editor at position -1. A following ProductUpdated then selects the last option and stores its index. Changing the default choice in edit mode sends the rewritten options list for the right productId through the store.